The category UI still sizes and pads its layouts through opaque helpers like `t1_2.g` and `d.a_2.x`, so it is hard to tell what each modifier does. The full-width add-item entry and the other full-width and full-size rows, screens and fields should use the standard Compose layout modifiers directly, with layout behaviour unchanged.

Right now the add-item entry builds its clickable modifier from `t1_2.g(Modifier.Companion)`. The nearby comment calls it a "Clickable full-width modifier", so `t1_2.g` is probably a full-width fill with an unclear name. The sibling files use the same helper for rows and text fields. They also use `t1_2.f`, apparently a full-size fill, and `d.a_2.x`, probably padding from padding values. I want each of these replaced with the public Compose call it stands for: `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` here, and `fillMaxSize` and `PaddingKt.padding` where they apply.

I pass the fraction of 1.0 explicitly, since that matches a plain full-width fill. In this file the only edits are the `SizeKt` import and that single call. The surrounding `q.r_2.d` click wrapper and the `d.a_2.z` 16/12 padding stay as they are, and so does `CategorySelectAction`.

I should still check that `t.t1_2` is no longer needed in each file before dropping the import. Some files still call `t1_2.h` for spacers, so they must keep it.

A UI test should confirm that the entry still spans its parent's width and that tapping it still fires `onSelect` with the category.